When saving or loading an article file fails partway, for example on a bad or truncated gzip file or a write error, the underlying file stream is left open. Failed saves and loads should still release the file handle, so that handles do not pile up and the file can be deleted or rewritten afterwards.

Right now `saveToFile` opens an `OutputStream` with `Files.newOutputStream` inside a plain try. It wraps it in a `GZIPOutputStream` and a `DataOutputStream`. If any write throws, nothing closes the file. `loadFromFile` has the same problem. It passes `Files.newInputStream` straight into the `GZIPInputStream` constructor. That constructor reads the gzip header, so a non-gzip or empty file throws before any wrapper exists, and the raw stream leaks. I want try-with-resources around the raw file stream in both methods.

For loading I declare the file stream as its own resource, ahead of the `GZIPInputStream`. If the header read fails, the file stream still gets closed. Wrapping only the gzip stream would not cover that case. For saving I keep the wrappers inside the body. If the body already closes them on success, closing `os` again at the end should be harmless. On failure only the raw stream closes and no gzip trailer is written, which is fine for a failed save. The existing catch blocks should keep returning false. `DataUtil` needs the same treatment in its download and read paths.

A test should feed a non-gzip file and a truncated one to `loadFromFile`. It should check for a false result and that the file can then be deleted. A forced write failure should leave no open handle either.